The tabbed settings panel still depends on the old TextUtils helper, while the rest of the UI now uses TextUtils2 for blank-string checks. It should use the same helper so the project can settle on one text utility class. Separately, the panel's static string-table setup breaks if a packed segment is an empty string: unpacking runs past the end of the input and throws, so the panel cannot be built. An empty segment should simply add no entries.

The class fills its string table through the static unpack helper. It starts at position 0 and loops forever, calling decode on packed.substring(pos, pos + length) and storing each result in strings[count++]. Nothing checks the input first, so an empty packed string makes the very first substring call go out of range for any positive length. It throws before anything is stored, and the static setup fails with it. The fix is an early return of count unchanged when packed is empty. The caller's next index then stays where it was, and the loop's own exit logic does not need to change. The dialog, main frame and combo box decoders need the same guard, each in its own style. For ErrorDialog, ValidatedComboBox and MainFrame that work is already in hand.

The panel calls TextUtils.isBlankString in three places: the stored password preload, the save path, and the check after the password dialog. Those calls should go to TextUtils2.isBlankString, and the import should change to match. I am assuming the two methods mean the same thing for null, empty and whitespace-only input. That still needs a look in TextUtils2 before the old class is dropped.

A test should call unpack with an empty packed string and check that it returns the given count and leaves the array alone. A second test with a non-empty packed string should fill the same entries as before. The blank checks should give the same results for null and whitespace input.